The SDK client no longer builds against the current shapes of its helpers and collaborators. The rule and experiment resolution helpers, the force-include and experiment-key helpers, the user-property model and the config and location providers all expect different names and parameters than the client passes. Property maps are also typed with nullable values where the helpers now expect non-null ones. The client should compile again and resolve feature flags correctly: a rule whose conditions match the user must win over the default rule. Internal collaborators should also stop leaking into the client's public surface.

The client is glue code. It builds the storage and the config, location, user-property and force-include providers. It collects device and user properties into a map and hands that map to free helper functions. Today it calls `resolveRule` and `resolveExperimentGroup`. It uses parameter names like `rulesMap`, `isFlagAnonymous`, `fullSigmaSDK`, `variantNumber` and `isMandatoryFetch`, and it builds `SigmaUserProperties.Property` with `key`/`value`. The rule evaluator has become `findRuleValue`, taking `properties`, `rules` and `isPrivate`. It now calls `LogicalOperator.fromStatement` and `ConditionMatcher.matchesAll`/`matchesAny`. So every one of these call sites is out of step and the module fails to compile.

I keep named arguments at each call site that already used them and only change the names. Three of the calls take a boolean together with maps or lists. Switching to positional arguments would save nothing and would make it easy to swap the experiments map and the cached-inclusion map silently. For experiment group resolution I call the `with` extension on the experiment, passing `config.experiments`, the properties and `storage.cachedExperiments ?: mapOf()`. The experiment is the receiver, so it reads as asking that experiment for its group. `LocalStorage` now exposes `cachedExperiments` as a property of type `HashMap<String, Int?>?`. It converts Gson's doubles back to group indices, which lines up with what the client already reads. The constructor arguments for `ConfigDataProvider` and `GeoDataProvider` become `network`, and I need to confirm both providers declare it that way.

The property maps change from `Map<String, String?>` to `Map<String, String>` in `getUserProperties` and `resolveExperimentFlag`. The evaluator probably now takes non-null values, so the nullable form no longer fits. I still have to check that `collectDeviceProperties` and the user-property merge really produce non-null values rather than just casting. A null value dropped or coerced there would change condition matching without any error.

The four provider fields become `internal`. `ForceUserIncluder` is an internal class, and a public `@JvmField` of an internal type exposes it through the client's API, which Kotlin rejects. The other providers are probably internal too, so I change them together rather than one at a time. `storage` stays public, because `LocalStorage` is a public class.

The existing behaviour has to survive. In `resolveExperimentFlag` only the first experiment carrying the flag counts, and if it yields no group no later experiment is tried. A missing `rules` list returns null from the whole function, not just from the `let`. `isPrivate` defaults to false when null, and a missing cached-experiments map becomes empty. The catch blocks still wrap every failure as a `RuntimeException` with the cause. The `SigmaClient` interface now declares `fetchConfig` as returning `Map<String, String?>` and changes `getVariant` and `refresh`. I need to make sure the overrides in this class match those signatures, since they fall outside the hunks I am touching.

A test should drive the public path end to end. It seeds the preferences file named from the token with a fresh config, a cache timestamp and a location, so that no network call happens. It sets a user id through the listener and calls `fetchConfig`. The config should list the default rule before a conditional rule with an "any of" condition on `userId`. A matching user id such as "u7" must get the conditional value and a non-matching one such as "u2" the default. That pins down that a matching rule wins even when the default rule is listed first, which is the behaviour most likely to break when the evaluator's names and signatures move.